IntroFragment keeps collecting the activity's login-state callbacks until the fragment itself is destroyed, even after its view is gone. Collection should follow the view lifecycle instead, so that UI updates never reach a dead view and a recreated view starts its own fresh collection.

In this method the fragment creates a MutableStateFlow of SdkLoginState. It hands it to the MActivity as introState and to initAuthenticator, then launches collectActivityCallbacks on the fragment's lifecycleScope. That scope outlives the view. If the view is torn down while the fragment stays alive, as on the back stack, the old coroutine keeps running and still forwards emissions to ScreenCollector kind 25, which probably touches view state. When the view is recreated, this code runs again and starts a second collector, so emissions can be handled twice. Launching on viewLifecycleOwner.lifecycleScope ties the coroutine to the view: it is cancelled on view destruction and relaunched with the new view. The comment needs to say this.

I'm keeping it a single change of scope rather than adding repeatOnLifecycle, because that would also pause collection while the view is stopped, which is a separate decision. Because the flow is a StateFlow, a fresh collector receives the current value first. This only works if the method runs after the view exists, so I still need to check which callback hosts it, since viewLifecycleOwner throws before onCreateView returns. A test should destroy and recreate the view and assert that each emission reaches the collector exactly once.